The transfers row binding, like the other layout bindings in the project, extends an unclearly named base class, `androidx.databinding.c_2`, and passes its constructor arguments in an odd order. It should extend the standard data binding base class and call it with the arguments in the expected order, so the bindings compile and work with the library.

`TransfersItemBinding` extends `androidx.databinding.c_2` and calls `super(0, view, null)`. So the count of observed fields goes first and the binding component last. The standard `ViewDataBinding` constructor probably takes the binding component first, then the root view, then the local field count. The unclear base name and the swapped order likely mean these classes don't line up with the real library type. I'm changing only the superclass and the constructor call to `super(null, view, 0)`. The values stay the same: no binding component, zero tracked fields.

The same edit has to go into every binding that uses this pattern: `PagerBinding`, `TabsBinding`, `DetailsBinding`, `CardNumberFieldBinding`, `HeaderBinding`, `BillListBinding`, `TitleBinding`, `IconTextBinding`, `ImageStackBinding` and `CardNumberBinding`. Some of them use a fully qualified name and others an import, so the import lines need changing too. Any remaining references to `c_2` elsewhere in the project still need a look. The nearby comments describe "zero first, null third", so they will probably need rewording. A test should inflate each layout, build its binding, and check that construction succeeds and that the root is the given view.